The serial description row wires its rate button and description through small shared helper classes: a focus listener, a layout runnable and a click listener, each picked by a bare numeric index. From the presenter alone you cannot tell what a click or focus change does, and the same pattern runs through the other presenters. I want this presenter to express its behaviour directly: clicking rate or the description calls the matching callback, and focus landing on the description block moves on to the rate button. Nothing the user sees should change. The point is code that can be read and safely edited.

Right now the presenter sets a `ProfileFocusListener(this, v, 2)` on `contentDesc`. It also sets `SelectClickListener(this, 0)` on `btnRate` and `SelectClickListener(this, 1)` on `llDesc`. On the first bind it posts `LayoutRunnable(v, 17)` on `btnRate`. The integers probably select a branch inside each shared class, so the presenter never says what it does. The fix is to write each behaviour inline as a lambda, the same way `ExtraPresenter` and `RelatedFilmPresenter` are being converted. The alternative is to give the shared classes named modes, but that still hides the logic in another file, so I am not doing it.

The `contentDesc` listener requests focus on `rateButton`, falling back to `btnRate` if that is unset. It runs on both gaining and losing focus, and I note that in a comment. Each click lambda stores the clicked view in `rateButton`, then invokes `onRateClick` or `onDescriptionClick`. This means a description click makes `llDesc` the focus target afterwards. I expect this matches what `SelectClickListener` did, but I should confirm that before relying on it.

The first-bind block no longer posts the layout runnable and just captures `rateButton`. I still need to check that `LayoutRunnable` did nothing the row depends on. The `ViewUtils.setFocusChangeListener(..., null)` call becomes the `prepareForFocus(null)` extension from utils. I also need to check that it forwards to the same behaviour, and whether the old helper classes still have other users.

A test should pin down three things. Clicking `btnRate` invokes `onRateClick` with that view, and clicking `llDesc` invokes `onDescriptionClick`. Focus on `contentDesc` moves to the rate button on the first bind, and to the last clicked view after a click.